The shared GPS state in StaticLocation is named misleadingly. `startLocation` actually holds the latest fix and `endLocation` holds the one before it. `session` holds trip totals such as distance and max speed, and `tracker` holds receiver figures such as hdop, quality and satellites. Anyone reading the code or the tests gets the order of fixes backwards. The state should be renamed so the names say what each field holds, with behaviour unchanged.

Today the NMEA parsing writes the newest position, speed, heading and timestamp into `StaticLocation.startLocation`. The fix before it sits in `endLocation`. ApplicationController compares the two to skip repainting the map when the position has not moved. MapCanvas reads `startLocation` as "where I am now" for guided directions. So "start" means current and "end" means previous, which is the opposite of what the words suggest. `session` is really per-trip accumulation (distance, maxSpeed, maxAcceleration). `tracker` is the GPS receiver's status (hdop, pdop, vdop, quality, satellites). I'm renaming to `currentFix`, `previousFix`, `trip` and `gpsStatus` rather than adding comments, because the names are read at every call site and comments wouldn't travel with them.

This is a pure rename, so every reference has to move together: the declarations and the parser probably, plus ApplicationController, MapCanvas and every GPS test. BluetoothGpsTest looks the field up reflectively by the string "startLocation", so that literal must become "currentFix" or it fails only at runtime. In this test the asserted values (48.11730, 11.51667, 545.4, hdop 15.0, distance 0.0185, speed 22) stay the same. Only the field paths change, and the tests passing unchanged in value is what shows that behaviour is preserved.